The image utility that builds combined avatar images keeps the MD5 cache key in a local variable named `p`. It appears in three places: the cache lookup, the save after combining, and the path used to build the destination file. The name says nothing about what the value is. That makes it harder to see that the lookup and the save have to build the same key, which the comments warn about. The code should make the key's meaning plain without changing any behaviour.

In each of the three places, the method appends the image urls into a StringBuilder with no separator and hashes the result with EncryptUtils.encryptMD5ToString. It stores the hash in `p`, then joins the app cache directory, File.separator and `p` to get avatarPath. The lookup in getImage and the later method both check TextUtils.isEmpty on the hash first. The save path skips that check and uses the hash directly. The comments say the save key must match the one built in getImage, or the cached file is never found again. A one-letter name hides that these are all the same kind of value, so mismatches are easier to miss.

I am renaming `p` to `md5` in all three spots and changing nothing else. I considered pulling the key-building into a shared helper, since the loop, hash and path are repeated. That would change more structure than this cleanup is meant to, so I am keeping the change to naming only. It matches the other renames going in alongside it: `activity1`, `b`, `activity2` and `uup` each get a name that describes what it holds.

Each `p` is declared inside its own method or callback, so renaming it there cannot clash with or shadow another variable. I still need to check that nothing else in these scopes is already called `md5`. The hashing, the empty check, the path building and the call to ImageUtils.save stay exactly as they are. No test should change. If there is a test, it should confirm that the same url list gives the same cache path on lookup and on save, and that a second call finds the file.